The shared fragment base class and the event-bus accessor have confusing names. BaseNodeLineFragment is extended by unrelated screens such as purchase, home, login, log and referral. RxBus.orCreateInstance reads like a getter rather than the shared bus. We want clearer names across all callers, with no behaviour change.

PurchaseBFragment extends BaseNodeLineFragment even though nothing about purchasing relates to node lines. The name only reflects the package the class lives in. It also subscribes to ChannelChangedEvent through RxBus.orCreateInstance, a property whose name describes the lazy double-checked creation instead of what callers get: the one shared bus. The other screens (HomeFragment, UserLoginFragment, LogFragment, RecommendFragment, SelectLineFragment) and posters like CardChannelPresenter and BaseActivity use the same names. I am renaming the base class to BaseFragment and the accessor to RxBus.default. The getter body and its locking stay as they are. The alternative would be typealiases or a deprecated forwarding property, but that keeps two names alive. I'll update every caller in one pass instead.

Here I only swap the import, the supertype and the observeEvents call. The ChannelChangedConsumer subscription is unchanged. The remaining importers of the old names still need a search, since any leftover reference breaks the build. A test can pin down that RxBus.default returns the same instance on repeated calls. It should also check that a ChannelChangedEvent posted via it reaches this fragment's consumer.